Deleting a recording from the video playback screen behaves backwards. Whether the screen closes and reports success depends on the thumbnail image being deleted, not the video itself. If the video file survives but the image goes, the user is told the deletion succeeded. Success should reflect the video's removal. Separately, checking a video's MIME type leaks a native media resource each time it runs.

In showDeleteDialog, the confirm callback calls FileUtils.delete on videopath and throws the result away. It then gates setResult(-1, ...), finish() and the slide-out transition on FileUtils.delete(imagePath). The comment even spells this out. That is backwards: the video is what the user means to delete, and the snapshot image is secondary. I'll capture the video deletion result in a boolean, still attempt the image deletion and ignore its result, then branch on the video result. I'll update the comment to match. The order stays video first, then image, so both deletions are still tried whatever happens with the other one. What happens in the failure path is outside what I'm touching. A test should cover two cases: video deleted while the image delete fails gives RESULT_OK and finishes, and video delete fails while the image succeeds does not.

In getMineType, the MediaMetadataRetriever is created inside the try and never released. It holds native resources until finalization. I'll move construction above the try so a finally block can call release(). I'll wrap that call in its own try/catch, because release can throw on some platform versions and I don't want it to mask the returned type.